Every Matisse picker launch in the app, in AlbumActivity and several other activities, passes a bare -1 to restrictOrientation. Readers cannot tell that this means "no orientation restriction". The intent should be readable in every call, with the picker's behaviour unchanged.

In AlbumActivity the Matisse builder chain ends with theme, captureStrategy, gridExpectedSize, then restrictOrientation(-1), imageEngine and forResult(Constants.MATISSE_CHOOSE). The -1 is a magic number. Its meaning lives in the Android framework: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1. So I want the framework constant here instead of defining a local one. It states exactly what the value is, since restrictOrientation expects an ActivityInfo screen-orientation value, and the compiled value stays the same.

The same literal appears in JiBaiH5DetailActivity, FamilyCiclerManagerActivity, SearchZuPulActivity, two calls in PubDynamicActivity and two in ZiLiaoActivity. I replace all of them so no raw -1 remains in a picker call, and each file needs the android.content.pm.ActivityInfo import. I leave the other builder arguments as they are. Because the constant equals -1, there is nothing new to test. A quick check that the picker still rotates freely on a device is enough to confirm it.